On the pair swipe screen, the effect keyed on the session's readiness only loads the cards once the partner is in. It never opens the session's /discover socket, so the pair screen gets no live updates. The effect should open that socket once the pair state is active.

Today RoomEffect's invoke starts a suspend body that checks room?.partnerOnline. That is the session response's ready flag, kept under that name, and when it is true the body calls state.load(). Nothing in it connects to the session's /discover socket. Yet the build already has a coroutine for this, BackgroundTaskCoroutine kind 2. It captures the same three things: the pair state, the view model and the context. It opens the socket once the state is active. Rather than write a second socket-opening body here, I will have invoke build a BackgroundTaskCoroutine from room, state and context and pass the scope and continuation on to it. I will also rewrite the class comment to describe this.

A null room needs care. The old code did nothing in that case, so I need to check that BackgroundTaskCoroutine also handles null safely. The card load that the old body did now has to come from that coroutine or from somewhere else, so that is worth checking too. A test should confirm that the socket opens only when the state is active and that no connection is made without a session.